The order tests repeat the same signature-pad routine in several places. Each one reads the started activity, builds the pad, drags a stroke on the board, presses confirm and feeds the result back by hand. New cases about clearing and re-signing would copy it yet again. I want one shared way for a test to sign on whatever screen opened the pad. The shared click helper is also too lenient: it taps views the user could not see, so a test can pass on a hidden button. Clicks should only succeed on views that are actually shown.

Today the helper class for the order tests offers row lookup, a click that only checks the view exists and that performClick returns true, toast waiting, the confirm dialog and a drag gesture. OrderDetailTest and SettleTest each carry their own copy of the signature flow. That copy takes getNextStartedActivityForResult from the screen, builds Shouhui from that intent, drags the first child of fl_shouhui, clicks tv_sure and calls receiveResult. In SettleTest the result code 12 is hardcoded. I'm going to add a static sign(Activity) next to drag. It passes the pad's own getResultCode() and getResultIntent() back through receiveResult on the calling screen, so no magic code is repeated and whatever the pad reports is what the screen gets. I'll use a fixed drag of 200, which is enough for a visible stroke. This pulls in imports for Activity, ViewGroup, Shouhui, Robolectric and ShadowActivity. The callers can then drop their own ViewGroup and Shouhui imports.

For click, I'll add an isShown() check before performClick. isShown walks the parent chain, so a button inside a GONE container also fails. That is the point: a test should not confirm an order through a control the user can't reach. The existing callers of click probably all target visible views, but each needs a look in case one relied on tapping something hidden.

With sign in place, OrderDetailTest can cover a real edge case. It signs, clears with delete, and asserts that confirming starts nothing, because the signature was cleared. Then it re-signs and checks that delete becomes visible. OrderDetailTest no longer asserts the request code 111 or the result code 12. Those values now rest on the pad and the screen agreeing, which the test pins by the screen accepting the result.